Page-visibility tracking is called in a different way in each home and list fragment. This live home tab imports a StatsTracker from its own package and calls tracker.resume, tracker.pause and tracker.setVisible. Other fragments use different packages and method names for the same idea. All of these should move to the shared StatsTracker in com.zalnera.datatrack.stats, so every fragment reports resume, pause and visibility changes the same way and the duplicate tracker classes can go.

Right now LiveHomeV4Fragment imports StatsTracker from core.stats.tracking.page and goes through its tracker property. In onResume it calls tracker.resume() before super.onResume(). In onPause it calls tracker.pause() before super.onPause(). In visibleToUser it calls tracker.setVisible(visible) on every call, before the check on onVisibleToUser. PPHomeV3Fragment and PlayerListCardFragmentV3 express the same events through other packages and other names, such as instance.onPagePause and onPageResume. So the shared datatrack StatsTracker exposes onResume, onPause and onVisibleChanged directly, and I am moving this fragment over to it.

I am changing only the import and the three call sites. Each call stays where it is, so ordering relative to super and to the onVisibleToUser check does not change. The visibility report still fires even when visibility has not flipped, as the existing comment says. The old tracker classes may still have callers elsewhere, and that needs a look before anyone deletes them. A test should check that resume, pause and visibility toggles on this fragment reach the shared tracker exactly as the old calls did, including repeated visibleToUser calls with the same value.